The home screen's forced follow-up dialog and the upgrade check no longer line up with the reworked follow-up and download-helper APIs. Opening the main screen with an unfinished follow-up record should still open the mandatory write-follow-up dialog and clear that undone record once it is written. A missing property number must not break the dialog. The update prompt should still show only for a new, non-ignored version.

Right now MainFragment builds a FollowBody with an isForceFollow flag when a pending follow record comes back. It opens WriteFollowDialogFragment with followRecord.propertyNo passed through as is, also flagged isForceFollow. The follow-up types have been reworked. The body now says what should happen to the pending record, through clearUndoneRecord. The dialog takes an isUndone flag. It probably also expects a non-null property number, so I default propertyNo to an empty string, the same way propertyUuid already falls back to "". The dialog is still forced, and the existing comment about the missing uuid still holds.

ApkDownloadHelper now exposes its callback as a Kotlin property rather than a setter method, so I assign helper.listener a lambda. The lambda body stays the same: it shows the dialog only when hasUpdate is true and isIgnoreUpdate is false. Other callers of FollowBody, WriteFollowDialogFragment and ApkDownloadHelper probably need the same renames, and I still need to check them. A test should confirm that a null propertyNo opens the dialog with "" and that the body carries clearUndoneRecord set to true. It should also confirm that an ignored version never triggers showUpdateDialog.